In the action list, and in other lists that use recycled rows, a row with no cover image can later show another item's picture instead of the default placeholder. Recycled rows should always show the placeholder when the item has no image URL, so users never see the wrong picture.

In ActionAdapter, when model.coverimage is empty, the code only calls setImageResource with ic_default_action or ic_default_480. The convertView may be a recycled row whose ImageView still has a Glide request attached, possibly still loading. When that request finishes, Glide puts the old item's bitmap into the view and overwrites the placeholder. Setting the drawable alone does not cancel the request. Calling Glide.clear(imageView) before setting the placeholder cancels any pending load and detaches it from the view. I prefer this to loading the placeholder through Glide, because it keeps the existing direct resource path.

Both view types, TYPE_1 and the full-height branch, need this. The same pattern appears in the other adapters (TempleAdapter, MasterAdapter, the My* adapters and MyJiachiDetailAdapter), so each one gets the same clear. A test should bind a row with a slow-loading URL, rebind that recycled view to an item with an empty cover, and assert that the placeholder is still showing after the load completes.